While the consent form is still pending, the splash screen marks ad consent as granted and schedules the move to the next screen anyway. Only consent the user already gave should count. A pending form should decide for itself, so that nobody is treated as consenting before they answer.

Right now the check after requestConsent runs at once, without waiting for its callback. Whenever consentManager.isConsentRequired() is true, it calls adPreferences.setConsent(true) and scheduleNavigation(). So on a first launch, where the form is needed and not yet answered, consent is stored as true and the 4000 ms delayed launch is posted no matter what the user picks. I could delete the check outright, but it probably still covers a case where consent is already stored and required. Instead I gate it on adPreferences.hasConsent() as well, so it only confirms consent that already exists and leaves the pending form's callback to decide.

scheduleNavigation is guarded by navigationScheduled.getAndSet(true), so if this check, the stored-consent branch and the callback all fire, the launch is still posted only once. I will also reword the method's doc comment and the inline comment to match. A test should check two things. With no stored consent and consent required, consent is not written and navigation is not scheduled before the callback. With stored consent, navigation is scheduled exactly once.